In SignInController, the value an owner passes to setOwner is named as an "index", but after a successful sign-in it is sent back to the owner as the message id (msg.what). The naming is misleading. It should say plainly that the caller supplies the message id it wants back, so callers pick the right value.

SignInController stores the owning BaseController and an int taken from setOwner(bc, index) in the field ownerIndex. The only use of that int is after a successful sign-in. The controller saves the credentials, creates a message through owner.createMessage(), sets msg.what to that int and sends it after a delay of 10, then broadcasts 56. So the value is not an index into anything. It is the message id the owner wants to receive. The comment already has to explain this, which shows the name is wrong.

I am renaming the field to ownerMessage and the setOwner parameter to message, and rewording the comment to match. The signature, the argument order and the runtime behaviour all stay the same, so callers of setOwner compile unchanged. I will still check them to confirm they pass a message id they actually handle. Because behaviour is identical, a test only needs to confirm that after sign-in the owner receives a message whose what equals the value passed to setOwner.